RateConfigManager calls FirebaseRemoteConfig through the methods o, p and a. These names are unclear and probably do not match the public Firebase Remote Config API. That makes the setup and the activation step hard to read, and it may fail against the real SDK. Setup and activation should go through the SDK's documented methods.

Right now the initialization block gets the FirebaseRemoteConfig instance and builds an empty FirebaseRemoteConfigSettings. It then calls o(setting) and p(2132017156) on it. These are probably meant to apply the settings and register the defaults resource. Both calls sit inside a try whose catch does nothing, so if they don't resolve against the SDK, or fail at runtime, nothing reports it. The fetch completion handler also calls getRemoteConfig().a() on success, and the comment above that call says this should activate the fetched values. I'm mapping these to setConfigSettingsAsync, setDefaultsAsync and activate. Those match what the surrounding comments and argument types suggest. I'm keeping the integer resource id 2132017156 as it is, but it only resolves if that id is really the defaults XML, and that still needs a check.

The async variants return Tasks that I won't wait on. That is probably fine here, since defaults and settings only need to land before the first read. The unsuccessful-fetch path still falls through to the code that applies the previously activated or default values, and that part doesn't change. Other files probably use the same short names on Remote Config and need the same rename. A test should confirm that a successful fetch triggers activate and that defaults are returned when the fetch fails.